The meet-chat panel's content class still declares its view model as ChatViewModel and holds its animated alpha, height and offset values as UserState. The screens that build and host it already work with the shared AppViewModel and Compose's own State type, so the panel's declared types no longer match what it is given or what the animation helper returns. The panel should accept the same view model as its neighbours and hold its animated values under Compose's State type, so it type-checks against the real APIs. Its open, close and fade behaviour must stay exactly the same.

MeetChatContent takes about forty constructor arguments and keeps each one in a final field. One of them, chatViewModel, is typed as ChatViewModel. In its composable body it animates three floats through AnimationUtils.animateFloat. The first is alpha, labelled "meetChatAlpha", with a duration that drops to 280 in one branch. The second is height, labelled "meetChatHeight", which tweens over 300 ms unless skipAnimation is set, in which case it uses an InstantSpec. The third is offset, labelled "meetChatOffset", whose duration is 300 when chatOpen is true and 280 otherwise, and which also honours skipAnimation. The three results are held in locals typed UserState.

These declared types have drifted away from the rest of the UI. The landing scaffold now takes an AppViewModel. Sibling content classes such as MomentsContent now declare AppViewModel as well. Elsewhere, the results of animateFloat and deriveState are held as androidx.compose.runtime.State. So this panel is the odd one out. The caller hands it an AppViewModel, which the ChatViewModel parameter probably does not accept. The animation helper hands back a State, which the UserState locals probably cannot hold. It is not a bug in how the panel behaves. The declared types simply no longer match the values that reach it.

I'll change the field and the constructor parameter to AppViewModel and keep the name chatViewModel. That way every use inside the class still resolves, and I avoid a wide rename across a large file. I'll type the three animation locals as State and import androidx.compose.runtime.State. I could cast the helper's result back to UserState instead, but that keeps a wrapper type the surrounding code has already dropped. It would also fail at runtime if the returned object is not actually a UserState. Going with the real Compose types is the consistent choice, because the neighbouring files are doing the same thing with Density, SolidColor and State.

A few details need care. The handler that is rebuilt only when a different alpha state object arrives compares the state object itself. Changing the declared type doesn't change the object, so that remember key should behave as before. Any place that reads .getValue() from these locals and casts the result to Float keeps working, because State exposes getValue. Anything that called a UserState-specific method on them would break, so I still need to check the rest of the body for that. For chatViewModel, every member the panel uses, such as flows or action methods, has to exist on AppViewModel. I haven't confirmed that yet, so I'll go through each use of the field.

Other code has to change with this. Whatever constructs MeetChatContent must now pass an AppViewModel. That is probably the landing scaffold or a composable it calls, and it already holds one. I'll also search for any other callers, and for any code that reads the chatViewModel field and expects a ChatViewModel back.

As for checks, the main one is that the module compiles with the new signatures. Beyond that, a UI or screenshot test of the panel should pin down that behaviour hasn't moved. With skipAnimation set, height and offset should jump straight to their targets. When closed, the offset target should equal the full height. Opening should tween over 300 ms and closing over 280 ms. The alpha fade should still carry its "meetChatAlpha" label, so animation inspection tools find the same three named animations.